Analytics state is reached through several different entry points: Telemetry, Analytics, Session and an oddly named download class. Each record and tracker picks its own. These should be merged into one shared analytics core so that every record reads launch page, origin and device data from the same instance.

Right now EventRecord's Factory.create calls Telemetry.getInstance() twice, once to read getTrackOrigin().name() and once for getLaunchPage(). toMap() also fetches Telemetry and null-checks it with Preconditions2.checkNotNull. Around it, the payload classes use Analytics.getInstance(), the track records use download.getInstance(), and PageTracker reads Session.instance for the launch page and session timeout. With this many singletons for what is one piece of state, the launch page that PageTracker sets on Session may not be the one EventRecord reads from Telemetry.

I'm pointing every caller at AnalyticsCore.getInstance() and AnalyticsCore.getSink(). I'm not adding a wrapper or alias for the old names. In this file that means only the local variable type and the getInstance calls change. The null checks and the getTrackOrigin/getLaunchPage/getDeviceId calls stay as they are, so AnalyticsCore must expose all of those. I'm keeping the local name telemetry for now. Any remaining callers of the old classes still need a look. A test should check that a launch page set through PageTracker shows up in the maps that EventRecord and the payloads build.